Across the app, RxBus events are posted and filtered using bare integers such as 1, 2, 3, 4 and 7. Their meanings (picture, video, mode or password change, file refresh) live only in scattered comments, so mismatches are easy and hard to spot. Each event code should have one shared, named definition.

In SetPswActivity, after the password is saved, isTaskRoot() decides what happens next. If the screen is the task root, it opens MainActivity. Otherwise it posts the literal 4 on RxBus, and the comment above calls this "code 4". Other senders and subscribers do the same thing with their own numbers: 1 refreshes pictures, 2 refreshes videos, 3 is the privacy-mode change, 7 refreshes files. Subscribers compare messageEvent.what against these literals. Because nothing ties a sender's number to its receiver, a typo or a reused value fails silently.

I'm moving the codes into named constants in one event class next to RxBus, and this file will post PASSWORD_CHANGED. Every sender and subscriber has to switch over together, and comments that cite numbers should name the event instead. I'm keeping the existing integer values, because whatever subscribes to password changes probably still compares against 4 until it is updated, and that needs a look. The constants should be compile-time ints so they remain usable in switch statements. A test should check that each constant keeps its old value and that all the values are distinct.